The app builds its dialogs through several overlapping DialogFactory entry points, such as createTipDialog and createMessageDialog, each with its own setter and display names. This makes screens like trade-account login inconsistent and harder to maintain. Callers should move to the unified dialog API with no change in what the user sees.

In the trade account login view, the first-login path builds a tip dialog with createTipDialog, sets a title, a message and setButtonText ("I got it"), calls show(), and then hides loading and closes the page. showMessage builds a message dialog with only a title and calls show(). The factory is moving to a single family of builders that are named by layout, with setConfirmText in place of setButtonText and apply() in place of show(). Other screens, including LoginDialog, ReportBugView and AccountResetView, are being moved to that API as well.

I map each old factory method to its closest layout. The tip dialog carries a title, a message and a confirm button, so it becomes createTitleMessageDialog. The title-only message dialog becomes createTitleCloseDialog. Plain setTitle(String) and setMessage(String) stay as they are here because these callers pass strings, not resource ids. The ordering after the first-login dialog (hideLoading2 and then closePage) does not change. Whether that dialog still appears after the page closes needs a look, just as it did before. A test should check that the same title, message and confirm text appear and that the page still closes.